Every Robolectric test class in the app's test sources carries its own copy of the same plumbing: its own runner annotation, helpers to fake a GPS fix and launch the launcher activity, a map of activity controllers, and a view walk that gathers on-screen text. The app's static state, such as the shared location finder, also leaks from one test into the next in the same JVM, so some tests clean up by hand. Each test should start as a fresh app process would and have its screens closed afterwards. The start-up walker should share that behaviour, not keep private copies.

AppStart is the walker that launches the package's launcher activity and follows each started intent until the screen settles, printing the screen's class, its title, its visible texts and any showing dialog. Today it is a stand-alone Robolectric class. It has its own fix builder that makes a GPS Location with a latitude, longitude and current time. It has a launch method that switches GPS on or off depending on whether a fix is given, turns the network provider off, starts the launch intent and then simulates the fix. It keeps a static map from each activity to its controller, so start(Intent) can register the controller and the walker can remove it to pause and stop the screen it leaves. It also has a recursive collect that skips null or hidden views and adds the non-empty text of every TextView.

The same kind of code is repeated across the other test classes. RestaurantInsideTest builds its own Location and its own activity start, and it has to stop the LocationFinder singleton itself because an earlier test may have left a client connected. The cause is that no shared base exists, so each class reinvents these steps and none of them resets the app's static state. I am pulling this into one abstract Steps class that carries the RobolectricTestRunner, resets static state in @Before, closes the screens it opened after each test, and holds the shared steps: fix, start, waits, clicks and view searches. AppStart then extends Steps and keeps only what belongs to it, which is the walk loop and the text dump.

I could move only the runner annotation and leave AppStart's helpers where they are. That would keep two controller registries, though, and Steps could not close screens AppStart had opened. So AppStart gives up its map and asks the base for an activity's controller through controller(activity). Steps keeps its opened screens in an ordered map. I still need to check whether controller(activity) removes the entry or only looks it up. If the entry stays, the screen the walker leaves gets paused and stopped here and is then closed again after the test, so the teardown must cope with an activity that is already stopped. AppStart's start() presumably still calls launch, and the walker calls fix and start(Intent), so those names and signatures have to exist in Steps with the same behaviour as the copies I am dropping.

For the text dump I am replacing the private recursion with the base's textViews, applied to the content view, and keeping the filter here that adds a view's text only when it is non-empty. The old collect also skipped views that were not shown and returned early for a null root. I need to confirm that textViews does the same. If it does not, hidden labels would start showing up in the output and the printed screen would no longer match what a user sees. The title read from the support action bar and the dialog line from ShadowAlertDialog stay as they are.

With the helpers gone, the imports for Context, Location, LocationManager, View, ViewGroup, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, HashMap and Map are no longer needed here. The other test classes that used their own runner and helper copies, such as RestaurantInsideTest and the background search tests, move onto Steps in the same way.

To pin this down, the walker should still print the same screen sequence, titles and texts from a clean launch, both with and without a fix. Running two tests in one JVM should show that a location client or cache set up in the first no longer reaches the second, without any manual stop call inside the test.